When a roll invoice is issued, the printed item name for each goods line comes out wrong. It is built from the item's spec and unit. The name should instead show the product name together with the item category. Today the printed invoice carries the wrong text for every line, which matters on a tax document the customer keeps. The fallback when one part is empty should still work.

In the print-building loop of InvoiceIssuingActivity, itemName for each InvoiceGoodsItem is currently spec plus a space plus unit when both are non-empty. It is spec alone when only spec is present, and otherwise getUnit(). In this model the field names don't match their meaning. getUnitPrice() holds the product name and getUnit() holds the item category, so spec is the wrong source. I'll swap getSpec() for getUnitPrice() in both the combined branch and the single-field branch. The result is the product name, a space, then the category. When only the product name is present, it is used alone. Otherwise the code falls back to getUnit() as it does now. That fallback still returns whatever getUnit() holds, empty or null, when both are missing. I'll correct the comment to say which getter carries which meaning, because the names alone mislead.

The complement-print screen is being fixed alongside this one. There the order is category first, then product name. So the two outputs won't be identical, and I'll keep each one's order deliberate rather than unify them blindly. A test should issue an invoice with the product name and category both set and check the joined name on the print. It should also cover each half being empty, so that the name falls back to the other part.